The launcher window's parts are classes named only by number (LauncherWindow$15, $16, $11 and so on). Tests that look up buttons have to use these numbers, so they say nothing about what they click and break whenever the numbering shifts. The window's doc comment even warns that anonymous classes would clash with them. Each part should have a name that says what it is, so the window code and the UI tests can be read and kept up to date.

The chat test finds components by class. The mode toggle is LauncherWindow$16, matched on its "Server" text. The arrow send button is LauncherWindow$15, and the "View History" button is LauncherWindow$11. Nobody can tell from those names which button is which without opening the class. The window itself holds fields typed LauncherWindow$5, $12 and $13, and its doc comment says anonymous classes must be avoided because they would clash with these files. The numbering gets in the way of every reader.

I'm renaming each part by its role: SendButton, HistoryButton, ChatModeButton, ChatPane, MessageField, WindowHeaderPanel, StreamCard, WatchButton, VoteButton, MainButton and the rest. Only the names change. Constructors, fields and drawing stay as they are, so behaviour should be identical. The other approach is to keep the classes and have tests find buttons by text alone. That fails for buttons without a distinctive label, like the send arrow, and it leaves the window code just as opaque. Every reference has to move together: the field types and constructor calls in LauncherWindow, its doc comment, and each test that uses the old names (chat, streams, server choice, play). Any reference I miss will stop the build, which makes gaps easy to find. The tests keep their assertions unchanged, such as the posted channel name and the history URL, so they still pin down that behaviour is preserved.